Headers in family 6 and family 7 lists ignore the "Clickable" value that the family's layout config gives their header layout, so a header configured as clickable stays non-clickable. Family 04 already applies this. Families 6 and 7 should behave the same way, so headers respond consistently across families.

Today Family6PaddingSetter sets the root's ComponentLayout from config and then walks the child components. It never looks at the header. So a header whose JSON says "clickable": false, and whose resolved layout (for example LAYOUT_06_HEADER_01) has a Clickable entry in config, keeps the JSON value. Family 04 applies the config flag, and I want 6 and 7 to match it. I'm adding the same block right after the root layout is set in both setters, so it sits alongside the other config-driven overrides. I'm not moving it into a shared helper yet, because the setters probably don't share a base for this.

The guards matter. The header can be null. Its layout may not be a key in config. The layout's entry may have no "Clickable" key. In every one of those cases the header has to stay as it is. The value is cast to boolean, which assumes the config stores it as a Boolean. A test should build a family 6 list whose header JSON says clickable false with style HEADER_1. It should assert that the header layout resolves to LAYOUT_06_HEADER_01 and that isClickable() returns true.

Separately, PaddingManager currently calls apply on a null setter when the family name doesn't map to a registered family, which throws NullPointerException. I'm guarding that call so such a screen keeps its padding unchanged and still gets its components. A FAMILY_2 screen should test that.